Calls to getSharedPreferences across the widgets pass a bare 0 for the mode. The meaning of that argument is not obvious to a reader. It should use the named private-mode constant everywhere, with no change in behaviour. That way readers can see at a glance that the preference files are app-private.

In IpodWidget's broadcast handling, the "music_data" preferences are opened with a literal 0. The handler then writes title, artist and is_playing through apply() and calls WidgetUpdater3.updateAllIpodWidgets. The value 0 is Context.MODE_PRIVATE, so the code works. The magic number just hides the intent. The same literal appears in MacMusicWidget, CanvasWidgets, WidgetUtils, TileAppSelectListener and probably other files, so I want to replace it consistently across the project instead of fixing one spot.

Swapping in Context.MODE_PRIVATE keeps the same value, so the preference file names, the keys and the apply() ordering all stay the same. The existing comment about apply() updating memory before the redraw still holds. I'm not introducing a shared helper for opening these preferences. That would be a larger refactor than a readability fix needs. Context is already used as a parameter type here, so the constant resolves without an extra import, though I should check that in each touched file. No new test is needed. Existing tests that check the music state written and read back should still pass unchanged.